Several call sites read and write Compose state through a local type named MutableValue instead of androidx.compose.runtime.MutableState. That includes the saved visibility flag in DispatchingLambda. These references should use the runtime's MutableState type, so the state handling matches the Compose API and the code stays consistent across the project.

In DispatchingLambda, the value returned by SaveableState.rememberSaveable is cast to MutableValue. Then saved.getValue() is read as a Boolean for visibility, and the same object goes into ContentEffect alongside the state. Many other files do the same thing with remembered states, fields and casts, for example StateFlowSetter's field, overlay flags and text states. The object really is a Compose runtime MutableState, so the local type is the wrong one to name. I'm switching each site to the fully qualified androidx.compose.runtime.MutableState. Qualifying it in place avoids any clash with an existing import or a name that looks similar.

Only the declared type changes here. getValue and setValue calls keep their meaning, and null-state handling is untouched. The change has to be made everywhere together, because ContentEffect's constructor probably still takes MutableValue and needs checking. Constructors and fields elsewhere, like StateFlowSetter, change with it. A test should confirm that the visible value read from the remembered state is unchanged.